The comments screen wires its event subscriptions (comment refresh, reply likes, comment item likes) through unclear types and single-letter methods such as `a` and `b`. This makes the code hard to read and hard to check against the rest of the app. Express these subscriptions with the standard RxJava 2 API so they read clearly, match the other screens, and behave exactly as before.

Today CommentsFragment imports CompositeDisposable and Disposable from the `z.a.d0` package and a type `j` from `z.a`. Each RxBus chain calls `a(...)` to subscribe, the last two also call it to apply a transformer, and each then registers the result with `disposables.b(...)`. The third chain casts the `RxSchedulers::subscribeOnAndroidMain` method reference to a wildcard `j<?, ?>`. The chains themselves are sound. Refresh events get no scheduler, like events go through `flowableToMainTransformer`, and item events through `subscribeOnAndroidMain`. All three disposables are kept for release in onDetach. The problem is that none of this is readable. I want the imports to come from `io.reactivex`, with `compose`, `subscribe` and `add` spelled out and every operator and scheduler kept as it is.

The method reference still needs a target type, so I'll cast it to `FlowableTransformer<CommentItem, CommentItem>`. A wildcard target would leave `compose`'s output type unusable for `subscribe`. This only works if the three consumer classes implement `io.reactivex.functions.Consumer`, and they are being moved alongside. It also assumes `RxBus.toObservable` yields a Flowable and that `RxSchedulers` returns real FlowableTransformers. That is probably true, but it still needs a look. A test should post each event type and check that the matching consumer runs. It should also check that like updates land on the main thread and that nothing is delivered after onDetach clears the disposables.